List adapters across the app, including the play-list adapter in PlayListFragment, extend an unclear base class `e_2` and override an unclear method `o`. That makes the code hard to read and maintain. They should sit directly on the standard BaseQuickAdapter API with its usual bind callback, and keep behaving the same.

PlayListAdapter extends `app.click2.e_2<MusicInfo, BaseViewHolder>` and binds rows in an override named `o`. It passes `R.layout.party_play_music_list_item` and null data to the base class. Nothing in the name `e_2` says what it is. It takes the same layout-id-plus-data constructor that BaseQuickAdapter takes, and `o` plays the role of `convert`. I will point the class straight at `com.chad.library.adapter.base.BaseQuickAdapter` and rename the override to `convert`. The body stays the same, including the early return when PartyChatManager has no session.

I could have kept a local alias class, but that only hides the library again. Other adapters need the same swap: LocalMusicAdapter, SelectableAdapter, and several that reference `t9.e_2` by its fully qualified name. Otherwise the unclear base class stays in use. Any `e_2` that is left must probably still be searched for. A test should check that rows still bind, and that nothing binds without a session.